A search deep link (for example a link to a title's search with a query) opens the app's search, but nothing on the main screen follows it. The kiosk should open the search page for the named title, and that page's search module should run the query. That way the link lands on real results instead of going nowhere.

Right now followDeepLink in BaseKtActivity reacts only to an intent that carries a URI. In that case it hands off to handleDeepLinking. Navigator.openSearch starts an ACTION_SEARCH intent with the query and a "title" extra but no data. So when the main screen receives it, nothing happens. The fix I want is to route this through the same tab mechanism other deep links use: when there is no data and the action is ACTION_SEARCH, I open the "kiosk" tab with the title and goto set to "search". I prefer this to adding a separate search screen, because ModulesPagesContainer already handles goto by finding the page holding a module. That code only matches "archive" today, so it needs a small map from goto values to module types that adds VLModuleSearch. A missing title becomes an empty string.

The search module probably reads the query from the activity's intent on its own. That still needs a check. A test should follow a title search link and confirm three things: the intent resolves to the main activity, the kiosk shows the matching results count, and the selected region changes to the title's region.